The product info receipt still reads the store name, logs, formats numbers and stamps the time through the older shared helpers. The rest of the printing code is moving to one consolidated set of user, logging, number-formatting and time helpers. This receipt should use that same set, so every receipt draws on one source for the logged-in store user and one way of formatting quantities, prices and the current time. Nothing printed should change: the centred store-name header, the unit line, the time line and the customer-price line should all come out as they do today.

Today the header takes the company from AppState.loginUser when lineFlags[0] is set, and prints nothing when that user or the company is null or empty. A header that fits is centred with left padding, so width 48 and header width 20 give 14 spaces; a wider one is wrapped. The unit line formats the base unit's exchange quantity with NumberUtil2.formatNumber. The time line uses TimeUtil.getCurrentDateTime, the customer price goes through formatNumber, and the debug traces use AppLog.i. The other print jobs now read AppState.sdkUser, call NumberUtil2.formatDecimal and TimeUtil.now, and the new store-header helper also reads sdkUser. If this receipt stays on loginUser, it may read a different user object than every other receipt.

I am doing a straight one-for-one swap of each call and leaving the logic alone. It is tempting to replace the hand-built centred header with the new ReceiptHeader.storeHeaderLines, since that centres the company through titleLines. But that helper also adds the address and phone, and it ignores the lineFlags[0] toggle, so the receipt's content would change. I keep the existing header code and only change where the company name comes from. I move the logging to AppLog.info. The CashierSummaryPrintContent file now imports log.AppLogger, so I still need to check which logger class and import this file should end up with.

The guards have to behave exactly as before. The header is skipped when sdkUser is null or the company is null or "". The unit line appears only when getBaseUnit() is non-null, on both the multi-unit and the plain branch. The customer price is skipped when it is null or compares equal to BigDecimal.ZERO. I should also confirm that formatDecimal formats a BigDecimal the same way formatNumber did, for example in trailing zeros and rounding. If it does not, unit quantities and customer prices would print differently. Likewise, TimeUtil.now should return the same date-time pattern as before.

Other files change in step: SaleProductReceipt and CashierSummaryPrintContent move to lineEnd, formatRow, titleLines, dividerLine and formatAmount. Any remaining callers of the old names still need a sweep. A test should print a product with a company name set on sdkUser and check that the header is centred with the expected padding. It should check that a null or empty company prints no header, that a zero customer price is omitted while a non-zero one prints formatted, that the unit line shows the formatted exchange quantity and unit name, and that the time line carries a current timestamp.